When a Client is requested for a client type that doesn't exist, the constructor throws ClientException but leaves the half-built Client registered as a profile listener. Failed lookups should not leave listeners behind, because they pile up and keep receiving profile events.

Right now the Client constructors call _manager.addListener(this) first. Only after that do they look up clientTypeData, and they throw ClientException when it is null or empty. The comment there even admits that a constructor that then throws has still been added as a listener. The manager exposes addListener but has no way to undo it, so I need to add a removeListener on the manager that delegates to _profile.removeProfileListener. Each constructor's unknown-type branch then calls it just before throwing. This applies to the plain constructor and to the session form. I could instead move the registration until after validation. But the comment makes a point of registration coming first, so I keep that order and undo it on failure, and I update the comment to match.

The test should go through the session path the way a subclass such as AuthClient reaches it, using getInstance(clientType, session). It first warms up with a valid "html" client so that any lazy registration happens before counting. Then it counts the Client listeners across Profile.profileTable under its lock, asks for "wml", expects the ClientException, and checks that the count has not changed.